The move message's flag fields have names that don't match what they carry. `wayPointLeft`, `spawnPointIndex`, `spawnPointSide` and `wayPointRight` actually hold the "must be first", "enabled", "immediate" and "forward" flags for an opponent move. Anyone reading the opponent handler or the coding tests has to translate in their head, and the test comments already note things like "immediate (as spawnPointSide)". I want these fields, and the constructor parameters, named for what they mean. The bytes sent and received must stay exactly the same so that existing peers still interoperate.

Today `MoveMessage` carries the unit id, x and y, `isMustBeExecuted`, four bytes named `wayPointLeft`, `spawnPointIndex`, `spawnPointSide` and `wayPointRight`, and the enter and exit waypoint indices. The body size passed to the base is 8+5, giving 23 bytes in total. The byte-array constructor and `write` use the same order after the header: x, y, executed, `wayPointLeft`, then the 4-byte id, then `wayPointRight`, enter, exit, `spawnPointIndex` and `spawnPointSide`. That is not the declaration order, and the existing comments already warn about it.

The problem is purely one of meaning. Look at how the opponent handler consumes the message. `wayPointRight==1` becomes the forward flag of the `PathPoint`. `wayPointLeft`, `spawnPointSide` and `spawnPointIndex` are passed to `moveAlongPath` as the first, immediate and enabled flags. So the names describe spawn points and waypoints, but the values are booleans about how the move is executed. The mismatch is what forces the parenthetical notes in the test.

My plan is a rename only: `wayPointLeft` to `isMustBeFirst`, `spawnPointIndex` to `isEnabled`, `spawnPointSide` to `isImmediate`, `wayPointRight` to `isForward`. The constructor parameters get the same names in the same positions. I'll update the comment about the trailing bytes to name forward, enabled and immediate. I considered reordering the fields or the read/write sequence so the declaration matches the wire. I'm rejecting that because the layout is shared with the other side of the connection. Moving any byte would shift where id lands, as the comment in `write` points out. So the wire order stays exactly as it is, and only identifiers and comments change.

Because the constructor is positional, callers that build a `MoveMessage` pass the flags by position. Renaming the parameters without moving them keeps every existing call correct. Still, each construction site probably deserves a look, to confirm the argument it passes in each slot really is the flag the new name claims. The opponent handler needs its field reads switched to the new names, with the same mapping into `moveAlongPath` and `PathPoint`. `SpawnFullMessage` has the same naming issue: its `wayPointLeft` is also a "must be first" flag, and its `wayPointRight`/`wayPointUp` are used as a position. I'll rename those to `isMustBeFirst`, `positionX` and `positionY` in the same pass, along with the spawn-full branch of the handler. The timed message's sequence and flag fields are being given meaningful names alongside, so `ClockSync` and the tests reading them need updating too.

On edge cases: the values remain raw bytes compared with `==1`, so nothing changes about how non-0/1 values are treated. The id is still read and written at the same offset. The size constant stays at 8+5.

The test should pin the wire layout so the rename can't silently move anything. Writing a message with distinct values per field must still produce the same 13 body bytes in the same order: x, y, executed, first, the id bytes, then forward, enter, exit, enabled and immediate. Decoding the sample stream should yield the expected values under the new names, for both the move and the spawn-full message. The comments in the test should then describe the fields directly instead of through the old names.